The chapter page gets and refreshes the client login token through the default-images helper, which has nothing to do with authentication. Token handling should come from the shared auth token utility that other screens use, with the web page's token and login state unchanged.

Today setWebData reads the token with DefaultImages.getClientToken() and writes it, with the login flag, into the page as JavaScript. The token-refresh subscriber calls DefaultImages.refreshClientToken() and passes the boolean to subscriber.a. Elsewhere, DefaultImages is being narrowed to an image-only class that hands out a default scene URL through getDefaultSceneUrl. AuthTokenUtil is also being settled in the util package. So the auth calls here should go to AuthTokenUtil, and the api DefaultImages import goes away. I could leave the token methods on DefaultImages, but that keeps auth logic in an image class and blocks that cleanup.

The swap is only sound if AuthTokenUtil.getClientToken() returns the same value as before, including when nobody is logged in. AuthTokenUtil.refreshToken() must also return true and false in the same cases. I still need to check that. Any other callers of the old token methods probably need the same change. A test should check that setWebData puts the same token and login flag into the page, and that a failed refresh still reaches the subscriber as false.